Tapping sync in the info center shows "数据同步成功" as soon as the sync service is asked to start, before any data has synced. That misleads users. The dialog should say the sync has started, and the real result should come from the service.

In InfoCenterMainActivity the tv_synchronize handler starts a worker thread. The thread sends message 0, calls startService for FirstService, and then message 1 closes the progress dialog and opens a "数据同步成功" alert. startService only queues the request, so that alert shows before any sync work happens. The code comment already says so. The result comes later as the syncDone broadcast, which BaseActivity shows; I still need to check that path. I could make the activity wait for the service's outcome, but that would duplicate what the broadcast already does. The simpler fix is to change the message to "数据同步开始" and update the comment.

The test goes in AuxToolsTest. It starts InfoCenterMainActivity, sleeps 1.5 seconds so the repeated-tap guard doesn't swallow the click, and then performs the click. It should check that the dialog text is "数据同步开始" and that the next started service is FirstService.